In the home jobs test, after a task is submitted the test checks the notice list's progress by starting a second NoticeListActivity instead of looking at the one already open. So it never shows that the existing screen updates its "1/2" state when the user comes back to it. The test should check the original list after it resumes.

Right now, after the submit toast "提交成功！" appears and the tasks activity finishes, the test starts a fresh NoticeListActivity. It waits for that new RecyclerView, mRvNotice, to hold one item, then reads mTvState in the first row of the nested mRvTaskOrFile list and expects "1/2". A new activity always loads fresh data, so a broken refresh on resume in the original `notices` activity would still pass. What users actually see is the list they came back to, so that list is what needs checking.

I will reuse `notices` and `rows` and drive a resume. I read the `mInstrumentation` field of the activity through ReflectionHelpers and call callActivityOnResume on it, so the real onResume runs, the same path a user returning from the tasks screen would take. Calling onResume by hand would skip the framework path. Because the reload is probably asynchronous, I await until the nested row's mTvState equals "1/2" and compare with "1/2".equals, which stays null-safe, rather than asserting straight away. This needs two new imports, Instrumentation and ReflectionHelpers, and no other file changes.